Two names in the download engine say nothing about what the types do. The store interface is called DownloadStore2, and the class that forwards calls to the download service in its own process, falling back to the local engine, is called DownloadServiceProxy2. Both need descriptive names, and every caller, test, example and doc comment should use them.

Today getDownloadProxy returns a DownloadStore2 from EngineHolder.getInstance. When the app-level flag is set and an app host exists, that object is a DownloadServiceProxy2. Otherwise it is the local engine, which may be a DownloadServiceImpl. The proxy holds the remote IDownloadService and uses it once the service is connected. Until then it falls back to a DownloadServiceImpl(false). The "2" suffixes hide this. The method is already named getDownloadProxy, so I rename the interface to DownloadProxy to match it. I rename the class to RemoteDownloadProxy, because being remote is what sets it apart. I would rather rename than add aliases or wrappers, since a second name would leave the confusion in place.

This is a pure rename, so behaviour must not change. That includes the double-checked locking in EngineHolder and the local fallback before the service binds. I have to move the class file and update its constructor and implements clause. I also update the fields in DownloadServiceStub and EngineHolder, the locals in DownloadManager, and the example. The doc comments in DefaultServiceHost and IndependentProcessDownloadService and in the test mention the old class name, so they change too. Other uses probably exist, and I'll search for them. Besides its import and doc comment, the existing test should only change its instanceof check to RemoteDownloadProxy for a task marked independent, keeping DownloadServiceImpl for a local task.